Every caller of the device modules' `execute` and `executeWithTimeout` has to cast the returned response to the concrete response class it expects. The casts are noisy, repeated across many modules, and hide the expected response type in a cast rather than the call. I want these calls to hand back the expected response type directly so call sites read cleanly, with unchanged behaviour.

Today `readTrack` in the ME31 module casts the result of `executeWithTimeout` to `ReadTrackCommand.ReadTrackResponse`. The MAC method casts the result of `execute` on an `Me31MacCommand` to the generic `CalcMacCommand.MacResponse`. The card reader, QPBOC, IC card and EMV modules all follow the same pattern. The casts exist because the shared helpers in `AbstractDeviceModule` probably return a general response type. So the fix belongs in those helpers: make their return type generic so the compiler can infer it from the assignment target, though not from a chained call such as `.getResult()` or `.getPublicKey()`, which gives it no target to infer from.

I could instead bind the response type to each command class. But the ME31 MAC command is read through a response type owned by a different command, and that mapping would need checking for every command. Inference from the caller alone cannot type the chained calls, so those commands need their response type bound. The cost of inference from the caller is that a wrong target type still fails only at runtime with a `ClassCastException`, just as the explicit cast does now.

The null handling stays as it is. `readTrack` still checks for a null response, and the card reader and `call` paths still test for null.

Every module that casts needs the same cleanup, including the typed tag-ref lookup in the EMV module. Tests should confirm that everything compiles without casts and that `readTrack` and the MAC call return the same results as before. They should also cover the null-response path of `readTrack`.